A feed video that opens in VideoPlayerActivity has to start playing there, the same way the feed launches it. Right now the feed hands its own feed-model VideoInfo to the player wrapped in a ParcelableWrapper under "key_video_info". The player needs the player's own VideoInfo with a stream URL it can play. The visitor-report test should check that the launch intent carries a playable stream.

In the visitor-report test, FeedVideoHelper.playWith starts the player intent with the feed-model VideoInfo wrapped by ParcelableWrapper under "key_video_info". The test unwraps it and checks only videoId. The player works from com.tencent.mobileqq.qzoneplayer.model.VideoInfo, and what it needs is a stream URL, not a feed id. So that key should carry the player's VideoInfo as a plain parcelable, built from the feed video's URL. The test then has to read it with getParcelableExtra and assert getCurrentStreamUrl(). I could keep the wrapped feed object and convert it inside the activity, but that would make every caller of the player know the feed model. Doing the conversion in playWith keeps the player independent of the feed.

Since the stream now comes from videoUrl.url, the test video needs a VideoUrl with a url set, here "http://127.0.0.1/v1.mp4". The ParcelableWrapper import goes away and VideoUrl comes in. The rest stays the same: the component class name, key_feed_video_pos being 3, and one "video" visit counted. The new player test also sets originVideoUrl in one case, so I should check which URL wins when both are set. A null feed is also passed there, so playWith has to handle that.